Street markers in the B-layout map are created and the camera is updated on a background thread. Map objects should only be touched on the main thread, or drawing can misbehave or crash. Street markers should be drawn and the camera moved on the main thread, like the other map drawing tasks.

Right now DrawBLayoutStreetMarkersTask wraps marker creation in Flowable.fromCallable and subscribes on Schedulers.single(). So the loop over data that adds markers and calls updateCamera runs off the main thread, and only the result is observed on AndroidSchedulers.mainThread(). The map API expects calls on the UI thread. The sibling tasks have the same flaw: they draw inside map before observeOn. In those tasks I can move subscribeOn/observeOn above map, so the network fetch stays in the background and drawing moves to the main thread. Here there is no fetch, because the callable itself is the drawing. So I subscribe on AndroidSchedulers.mainThread() rather than try to split the work.

The comments are wrong after this, so I update them. The one on mMarkers now says adds happen on the main thread and removes happen in destroy() on the caller's thread. I keep CopyOnWriteArrayList, because destroy() may still run on another thread. Emission is still asynchronous, since the main-thread scheduler posts the work. I should check that destroy() and dispose still behave if drawing has not started. A test should assert that markers are added on the main thread.